The integral task screen does not line up with the libraries it actually runs on. Its pull-to-refresh callbacks and its EventBus subscriber methods are typed against look-alike classes in the com.ixnotro.altato package, not the SmartRefreshLayout and greenrobot EventBus types, even though the screen already holds a SmartRefreshLayout and uses EventBus's ThreadMode. The result is that the screen does not build or wire up cleanly. Pull-to-refresh, load-more and header/footer state callbacks should reach this screen, and so should EventBus events. The sibling integral and star-coin screens need the same alignment.

This activity already holds a SmartRefreshLayout and imports ThreadMode from org.greenrobot.eventbus. Its refresh and event plumbing, though, is typed against com.ixnotro.altato classes: PullRefreshLayout, RefreshListener, OnLoadMoreListener, OnMultiListener, RefreshHeader, RefreshFooter, RefreshState, and Subscribe. The class declares that it implements OnLoadMoreListener and RefreshListener, and its onLoadMore and onRefresh take a PullRefreshLayout. The anonymous multi-listener overrides onLoadMore, onRefresh and onStateChanged with that same parameter type and with the package-local RefreshState.

The mismatch is the root problem. SmartRefreshLayout's setters expect its own listener interfaces, and it calls them with its RefreshLayout API type. An activity that implements differently named interfaces, with different parameter types, can be handed to setOnRefreshListener or setOnLoadMoreListener only if those look-alike types happen to be compatible, and I can't count on that. The annotation has the same issue. EventBus probably looks only for org.greenrobot.eventbus.Subscribe, so a method marked with a different Subscribe would be invisible to it, while the ThreadMode beside it is already the real one. Registering such a class would at best deliver nothing.

I considered keeping the com.ixnotro.altato types and making them extend or alias the library types. That would leave a second name for every library concept, and every signature would still disagree with the library's documentation and the overrides it expects. The sibling screens I'm touching in the same pass, BaseIntegralActivity, StarCoinDetailFragment, StarCoinExchangeRecordFragment and TaskAreaActivity, are moving to point at SmartRefreshLayout and greenrobot directly. So the consistent move is to import the library types straight. That means OnRefreshListener in place of RefreshListener, and RefreshLayout as the callback parameter. OnLoadMoreListener, OnMultiListener, RefreshHeader, RefreshFooter and RefreshState all come from their smart.refresh.layout packages, and Subscribe comes from org.greenrobot.eventbus.

The method bodies shouldn't change. onRefresh still sets needRefresh to true before calling refreshIntegralState, so the balances re-animate. onLoadMore still looks up the current TaskFragment from pagerAdapter by vpContent's current item. The empty onLoadMore, onRefresh and onStateChanged overrides inside the multi-listener stay empty. Only their signatures move to RefreshLayout, and onStateChanged takes the library RefreshState for the old and new states. The other overrides in that multi-listener probably take RefreshHeader and RefreshFooter, and they now compile against the library's versions through the same import swap. I'm leaving the unrelated com.ixnotro.altato imports in this file alone, including ArouterHelper and OnItemClickListener2. One other screen is moving off its equivalents of those two, but that is a separate question here.

A few edge cases need care. The activity implements both OnRefreshListener and, through the anonymous class, OnMultiListener, so onRefresh and onLoadMore exist twice. I need to confirm which listener SmartRefreshLayout ends up routing to, so the real handlers aren't shadowed by the empty multi-listener ones. This likely depends on the order in which setOnRefreshListener and setOnMultiListener are called, and I should check that. Every @Subscribe method in the class also needs to still match a posted event type, so the annotation swap doesn't expose a signature EventBus rejects.

To verify, the class should compile with only library types in these signatures. A test, or at least a manual check, should confirm three things. A pull-down on the refresh layout reaches onRefresh and sets needRefresh. A load-more reaches the current TaskFragment. An event posted on the integral event bus actually arrives at this activity's subscriber methods on the declared thread mode.